Many of the T24 convertible classes, including this one, are full of casts that do nothing: a char separator cast to char, an int index expression cast to int, and similar casts on return values elsewhere. They make the compiler and IDE report redundant-cast warnings across the codebase. That noise hides real warnings and makes the long runs of identical per-field calls harder to read. I want these needless casts cleaned out so the code compiles warning-free on this point. The JSON and dynamic-array conversion must behave exactly as it does now.

In this class, `toJson(String)` and `toDynArray()` pass `(char)FM` to their overloads, which take `char fm`. The static `parse` overloads already receive `fm` as a `char` parameter. Even so, they pass `(char)fm` to `ComplexTypeHelper.process_parsePrimitive` nineteen times, and to `process_parseSinglePrimitive` nineteen more. The field-index argument is written `(int)(0 + skipNameFields++)`. None of these casts change a value or a type as long as `FM` is a `char` and `skipNameFields` is an `int`. Before I touch anything I need to confirm both declarations in this file. Sibling classes declare `FM` as a `char` constant, and `skipNameFields` is probably a plain `int` counter. If either were wider, dropping the cast would either fail to compile or quietly change which overload is called.

The need is purely cosmetic. The warnings add noise, and a reader of `(char)fm` is left wondering whether some narrowing happens. The same pattern shows up in neighbouring classes. Some pass `(char)(delimiter)` or `(char) m` into helpers. Some cast `optJSONObject(i)` results to `JSONObject`. Some cast `get(idx)` from a `List<TField>` to `TField`, or the `setJSONString` return value to the class's own type. I'm treating all of those as one sweep.

I'm removing the casts outright rather than adding `@SuppressWarnings` or relaxing the lint rule. Suppression would leave the misleading casts in place and also hide any future real cast problems. The casts that actually narrow must stay. Examples are `(char)(level-1)` and `(char)(base - 1)` in other classes, and `(char)(FM-1)` in `IntStatementTypeClass`, because char arithmetic promotes to `int` there. I'm also leaving the `(0 + skipNameFields++)` expression in its current form apart from the cast. The comments say each call must take the next index in order, 0 through 18, matching `init`. The post-increment and the call order are what enforce that, so I won't reorder or restructure the calls.

The main edge case is overload resolution. I need to check that `ComplexTypeHelper.process_parsePrimitive` and `process_parseSinglePrimitive` have no sibling overloads that take an `int` or `Object` in the separator or index position. Argument types are unchanged once the casts go, since `fm` is already `char`, so resolution should stay the same. Still, it's worth a glance. The `isFirstReplace` flag on the first `parseSinglePrimitive` call, and the shared `sValue`/`sSV` buffers, stay exactly as they are. The null-path call in `PaymentDateClass` keeps its `(JSONObject) obj` cast. That cast may be what selects the `JSONObject` overload over the `Object` one, so I shouldn't strip it mechanically.

The other changed and unshown files need the same judgement, not a blind regex. A cast is only dropped where the operand's static type already matches. That covers `char` constants passed to `Character.toString`, list elements from `List<TField>`, and `optJSONObject` results already typed as `JSONObject`. For the `setJSON` methods, dropping the class cast only compiles if `setJSONString` is declared to return something assignable to the subclass. That probably means it is generic in `T24TypesAbstractConvertible` or covariantly overridden in each class, and I'll verify it per class.

For tests, the key property is byte-identical conversion output. Round-trip a fully populated record through `toDynArray()` and `toJson(String)`, and compare the result against output captured before the cleanup. The comparison should include separators at FM, VM and SM levels and the ordering of all nineteen fields, including the `reserved` slots. A JSON-to-dynamic-array parse of a nested array should confirm the decremented separators still land on the right levels. Finally, a clean compile with redundant-cast warnings enabled confirms the goal itself.